The CMS screens take their fixed button texts, field labels and loading spinners from one shared holder object, but its name says nothing about what it holds. Most entries are only told apart by numbers, such as several loading items, save buttons and cancel buttons. When I read a screen, I cannot tell which entry belongs to which dialog without jumping to the declaration, and it is easy to reuse the wrong one. Give the holder and its entries names that say what they are and where they are used. Nothing should change on screen.

The CMS screens in this file and the newsletter screen import the shared holder under the alias Labels and pass its lambdas straight into item, TextButton, Button and the label or title slots. The contact requests screen shows loadingItem6 while state.loading is true, and its reply dialog uses cancelButton5. The users screen uses loadingItem10, an entry named rolesLabel as the content of the button that opens the roles dialog, and saveButton2 and cancelButton4 in that dialog. The password reset diagnostics screen shows loadingItem9. These numbers only make sense next to the declarations, and rolesLabel is misleading because it fills a TextButton and not a text field label.

The fix is a plain rename. The holder becomes CmsLabels, so the import alias changes in the screen files that use it, and their call sites still read Labels.something. In this file the entries become contactRequestsLoadingItem, cancelReplyButton, usersLoadingItem, rolesButton, cancelRolesButton and diagnosticsLoadingItem. Each name now says which screen or dialog uses it. I keep separate loading entries per screen instead of pointing everything at one shared spinner. That matches the startseite, inhalte, meisterschaften, sportbetrieb and newsletter loading items in the holder, and it keeps every screen's entry easy to find.

The roles dialog's confirm button is the one place where I merge rather than rename. I point it at the existing saveButton, which the newsletter dialog already uses, and drop the numbered saveButton2. Before relying on that, I need to check that saveButton2 really holds the same text and the same RowScope receiver as saveButton, so that the button looks the same. The holder already has a precedent: loadingItem1 and loadingItem2 fold into one entry, and its comment notes that merging only changes object identity, not what is drawn. Both confirm buttons then share one lambda instance. That should not matter, because the lambdas hold no state.

The types have to stay exactly as they are. The loading items stay LazyItemScope lambdas and the buttons stay RowScope lambdas. The text and title slots stay plain composable lambdas, because the call sites pass them without wrapping. rolesLabel already fills a TextButton, so it must already be a RowScope lambda, and only its name changes. The entries keep @JvmField, so how they are accessed stays the same.

Other files have to follow. The newsletter screen swaps its numbered edit, delete and cancel entries and its loading item for descriptive ones. The dashboard and startseite code refers to the holder by its full name rather than the alias, so those references move to CmsLabels too. Any other screen that imports the old name, and any leftover reference to a removed numbered entry, will fail to compile. That makes the compiler a reliable check that nothing is missed. The file that declares the holder should probably take the new name as well, and its doc comment about keeping the lambdas as stable singletons still applies.

Because this is only a rename, the important check is that behaviour stays the same. The build must succeed with no reference to the old holder name left anywhere. A UI test for each affected screen should pin down three things. A progress indicator appears while the screen is loading. The users screen's roles button and its dialog still show the same texts as before. The contact reply dialog's cancel button still closes the dialog without sending anything.